The web view's back-click adapter, like its sibling click adapters, implements a project-local callback interface instead of RxJava's Action1. It can't be handed straight to RxJava subscriptions such as throttled clicks. It should be a real Action1 that calls the activity's back handler.

Right now WebViewVoidAction implements com.seltadex.ActionCallback. Both create and the private newAction return that type. call(Object) casts the value to Void and forwards it through WebViewActivity.access$6900, a static method whose name says nothing about what it does. Click streams emit through RxJava, so the adapter should speak Action1 directly. Wrapping each callback in another Action1 at every call site would only add a layer. So I switch the implemented interface and both factory return types to rx.functions.Action1, keeping the raw type the class already uses.

I also route the call straight to activity.clickBack. That makes it plain that this adapter handles back clicks. I still need to check that clickBack is reachable from within the package. Casting behaviour stays the same: null passes through, and any non-null value that isn't a Void throws ClassCastException.

The sibling adapters get the same interface swap, and every caller that stores the result as ActionCallback must change too. A test should check two things. First, create returns an Action1. Second, call(null) invokes clickBack exactly once with null.